Signup currently accepts a confirm-password that differs from the password, provided both are at least six characters long. When the server reply cannot be parsed, the user sees nothing after the progress dialog closes. The form should reject mismatched passwords, and a failed parse should tell the user what went wrong.

In Singup_Activity the validation chain checks confirmPassword only for length, giving " At last 6 digit password " when it has fewer than 6 characters, and then moves on to the terms checkbox. Nothing compares it to password. I'm adding a branch right after the length check that compares the two with equals, not ==, since these are strings. On a mismatch it sets " Password not match " on confirmPasswordInput and requests focus. Because it comes after the length check, a short confirm still shows the length message first. The test should fill "secret2" against "secret1", assert the mismatch error, and then check that "secret1" proceeds to the terms toast.

In the response handler, progressDialog is dismissed before parsing. If getBoolean("error") throws, the catch only prints the stack trace, so the user gets silent failure. I'll toast the exception there and fix the comment to match. The other activities' empty Volley error listeners get the same user-visible toast treatment, plus a dismiss where a dialog is showing.